The sound code picks its audio stream with a bare number, 3, in the SoundPool constructor and in the volume queries. A reader has to know that 3 means the music stream. The code should say so by name, and playback should behave exactly as it does today.

SoundManager builds its SoundPool with a stream type of 3, and a comment is there to explain that 3 is music. playSound also passes 3 to getStreamVolume and getStreamMaxVolume, and uses the ratio of the two to scale the chosen volume step. The value is correct, but it is a magic number in three places. The comment is the only thing that ties it to its meaning.

I will replace each 3 with AudioManager.STREAM_MUSIC. That is the framework constant for the music stream, so I do not add a constant of my own. The class already holds an AudioManager, but if its import is missing I need to add it. I will shorten the comment so it no longer mentions the raw number. Behaviour does not change. The pool still allows four streams, the curVol / maxVol scaling stays the same, and a volumeLevel outside 0 to 15 still throws. There is nothing new to test, beyond checking that the build compiles and that sounds still follow the device's music volume.